In RoktScreen, the view model's dispose logic runs as soon as the content enters composition, not when the screen is torn down. Cleanup is meant to happen only when the screen leaves composition, so resources and callbacks stay valid while the screen is shown.

Today RoktScreen calls viewModel.onDispose() from a LaunchedEffect keyed on Unit. A LaunchedEffect with a constant key runs its block once, on entering composition. So the view model is told to dispose right after the content first composes, while the screen is still visible. That is the opposite of the intent. Whatever onDispose does, probably releasing state or sending a close event, happens too early. Any later interaction may then hit a view model that is already cleaned up.

The right tool is DisposableEffect with an onDispose block, which runs when the composable leaves composition. I keep the Unit key so it fires once per time the composable is in composition, and I import DisposableEffect. Nothing else has to change. A test should confirm that onDispose is not called while the screen is shown and is called exactly once after it is removed from composition.